The profile sent with "update_profile" is built from a record whose fields carry call-log names: the first name sits in callNumber, the gender in durationSeconds, the email in notes, and so on. Anyone reading the save, display or send code has to keep that mapping in their head, which invites mistakes. The record's fields and accessors should carry the profile's own names, and the tab-separated format exchanged with the server must stay exactly as it is.

Today updateProfile in ChatClient writes a tab-separated buffer in this order: callNumber, contactName, callType, displayText, location, timestamp, durationSeconds, notes, memo, then "end". The save handler fills those fields from the profile form, so in wire order they hold first name, last name, call type, address, phone, birth date, gender, email and about. The data is correct; only the names are wrong. The cause is that the profile reuses a call-log record, and the misleading names spread to every caller. I keep the class name CallLogEntry and the callType field as they are, and rename only the fields and accessors that hold profile data. Changing the wire order or the class itself would mean touching the server and the parsing constructor, which this task does not need.

In updateProfile I swap each field for its profile name while keeping every position and every null default. Text fields still become empty strings with tabs replaced by spaces. birthDate still falls back to "0", which the profile view reads as no date. gender still falls back to "-1", matching setGender, which stores null as -1. The constructor that parses the buffer, the save and display handlers, and the getter calls in RulesTest all have to move to the new names together. I will also check for any other callers of the old accessors. A test should decode a sample buffer and check that each getter returns the value at its position. It should also show that a rebuilt buffer keeps the same field order.